The form controllers in the payments form UI, among them NoteFormController and its siblings ItemFormController and ShippingMethodFormController, still take the older injector type and singleton holder. Other classes such as RichTextStyler are moving to the newer ones. While both schemes coexist, controllers on the old types no longer match the injector that callers pass or the holder API the rest of the code expects. I want NoteFormController's getInstance and its constructor to take the current injector context and to cache its per-injector instance in the current holder. That brings it in line with the other controllers, and the scoping behaviour should not change.

Today NoteFormController keeps a static SingletonHolder3 field. Its getInstance(InjectorLike) locks on the class and calls SingletonHolder3.obtain on that field. It asks needsInstance whether the given injector needs a fresh object. If it does, it casts getInjector() to InjectorLike, builds a new NoteFormController, and stores it in the holder's instance field. It reads the object back from that field and releases the holder in a finally block. The constructor takes an InjectorLike and passes it to ContextProvider2.getContext and to FieldValidityTracker.

The need is a type migration. The sibling controllers and RichTextStyler are switching to SingletonHolder and InjectorContext, and on the new holder the stored object sits in a field named A00 rather than instance. I don't know what that name means. I just have to use it. The flow does not change. The obtain, needsInstance, getInjector, construct, read and release steps stay in the same order under the same class lock. Only the holder type, the injector type and the field name change. I could write an adapter that wraps InjectorLike, or keep a second overload that takes the old type, but that would preserve the mixed state I am trying to end. The sibling classes do a direct swap, so I will do the same and keep the pattern uniform. I will also keep the local variable name singletonHolder3 as it is, so this change stays a pure type swap.

Edge cases follow from the existing structure. The release stays in finally, so a constructor that throws still frees the holder. The cast on getInjector() now targets InjectorContext, and it will fail at runtime if the holder ever hands back something else, so I should probably confirm what SingletonHolder.getInjector returns. ContextProvider2.getContext and the FieldValidityTracker constructor must accept an InjectorContext. The sibling files pass it to both already, so those signatures probably line up, but I should still check them. Every caller of NoteFormController.getInstance or its constructor needs to pass an InjectorContext, so I will search for call sites.

For tests, I want to pin down that two getInstance calls with the same injector return the same object. A different injector scope should get a fresh object when needsInstance says so. If the constructor throws, the holder must still be released, so that a later call does not deadlock or reuse a half-built holder.